When I create a team round robin tournament with 3 tables and 2 rounds, teams are sometimes generated from players who already shared a table, so the tables seat teammates together. The tables are meant to be built so that no teammates ever meet, and this guarantee breaks once the seating plan is shorter than the number of rounds and players get reshuffled between repetitions. Teams should only group players who have never met.

In UITabPanelNewTournamentTeamRoundRobin, each round's tables are filled from `tournamentPlayers` through `planPlayerIndex`, and `encounter` is marked for every pair at a table. Teams are then built only from entries that were never marked together. The trouble is that `encounter` is indexed by plan position, not by player. When the plan covers fewer rounds than requested, `tournamentPlayers` is reshuffled before the plan is reused. The same plan position then names a different person, so the matrix mixes up who actually met. The team building step can then group two players who sat together, and those teammates end up at one table.

I key the matrix on something a reshuffle does not change: the tournament player id less one, taken from `tournamentPlayers[...]` at the moment the pair is seated. Before the team step reads the matrix, I sort `tournamentPlayers` back into id order. That way index id − 1 again holds the player the matrix names. I could instead track a position-to-player map across reshuffles, but that is more bookkeeping than the id already gives me. This approach assumes ids are consecutive from 1, which I still need to confirm in how players are created. The player round robin panel builds `encounter` the same way and needs the same fix.

The test opens the team round robin panel and picks 3 tables. Per my comment, the plan for 3 tables covers one round, so the 2 requested rounds force a reshuffle. For every table of the stored tournament, the test asserts that the four seats belong to four distinct teams. It creates three tournaments in a row because the shuffle is random.